The toast helper no longer compiles against the rest of the app. It pulls the application context holder from a package it no longer lives in, and it relies on a string-joining helper that isn't available. It also reaches the shared "current toast" slot through an unclear field name. Other code probably refers to the toast variants as ToastLambda.INSTANCE, PLAIN_TOAST, COLLECT_FAILURE, UNCOLLECT_FAILURE, COLLECT_MESSAGE and CANCEL_COLLECT_MESSAGE, which don't exist yet. The class needs to build and expose those names, and every variant must keep showing exactly the same text and duration as before.

Today ToastLambda is a single Function1 whose switch on an int picks one of eight behaviours. Each branch takes the app context from AppContextHolder.getApp(). It cancels whatever toast is stored in a shared static slot, which is currently spelled com.bumptech.glide.c_2.e, an unclear name. It then stores a fresh Toast.makeText result there, sets the text again and shows it. Cases 1 and 4 prefix the message with "Collection failure," and cases 2 and 5 prefix it with "uncollected failure,". Both prefixes are joined through StringFormatter.concat. The default branch uses duration 1 (long), and the others use 0 (short).

The class breaks for two reasons. First, the imports point at app.core.AppContextHolder and app.text.StringFormatter. The context holder now lives at appcontext.AppContextHolder, and the formatter helper is not something I want to depend on just to join two strings. Second, the shared toast slot is reachable under a readable name, ToastHolder.currentToast in com.bumptech.glide. Every branch reads and writes that slot, so each reference has to move to it. Callers also probably expect named singletons on this class, and I should confirm that before I settle on the mapping.

For the string joining I'll use plain Java concatenation instead of looking for where StringFormatter went. The comments already describe the result as the prefix and the message joined with no space, e.g. "x" becomes "Collection failure,x", and the + operator produces exactly that. One edge case is a null argument: concatenation yields "Collection failure,null". I don't know what StringFormatter.concat did with null, so that is worth a quick look. In practice the argument is always cast to String and probably never null here.

For the named instances I won't create new ToastLambda objects. That would give each alias a separate identity from the existing fields and add six more lambdas. Instead each alias is assigned from an existing static field. INSTANCE refers to plainToastAlt, PLAIN_TOAST to plainToastAlt2, COLLECT_FAILURE to collectFailureToast, UNCOLLECT_FAILURE to uncollectFailureToast, COLLECT_MESSAGE to collectFailureToastAlt, and CANCEL_COLLECT_MESSAGE to uncollectFailureToastAlt. Java initialises static fields in textual order, so the aliases must be declared after the fields they copy, or they would capture null. I'll keep them directly below longToast. COLLECT_MESSAGE and CANCEL_COLLECT_MESSAGE still show the failure-prefixed text, because they point at cases 4 and 5. I need to check that callers using those names expect that wording.

The toast logic itself is out of scope for this change. Every branch still builds a throwaway new Toast(context) before overwriting it with makeText, and I'll leave the flow and the durations as they are. The only edits are the two imports, the holder field name in all eight branches, the four concatenations and the six aliases. Nothing else in the project should need to change, since the other code probably already uses these names. I'll still verify that ToastHolder.currentToast is a mutable static Toast and that appcontext.AppContextHolder.getApp() returns App.

A test should check that each alias is the same object as its underlying field and that none of them is null. It should also invoke COLLECT_FAILURE and UNCOLLECT_FAILURE with "x" and confirm the displayed text is "Collection failure,x" and "uncollected failure,x". Finally it should check that a second invocation cancels the toast left in ToastHolder.currentToast and replaces it, and that the default branch still uses the long duration.